The address-search screen is moving to a new view contract, ISelectAddressView in the pick_address presentation package. ZalveTix and My Addresses now use new list methods (showItems, showAddresses). The generated Moxy list command still casts to the old search view type and calls the old setItems methods, so the list updates no longer reach these screens. List delivery should work again for all three.

ListViewCommand.apply switches on kind and casts the target MvpView to the screen that owns each list call. Kind 1 casts to the old SearchAddressView and calls showSearchedAddresses. Kind 4 calls setItems on ZalveTixView. The default branch calls setItems on MyAddressesView. The address screen's view interface is now ISelectAddressView, and the ZalveTix and My Addresses views probably now expose showItems and showAddresses instead of setItems. So this command has to follow them, or it won't compile or will dispatch to the wrong place.

I'm keeping every kind number as it is. Renumbering would silently reroute calls made from the viewstate classes. I'm only changing the import, the cast for kind 1, and the two method names. The sibling commands (BooleanViewCommand, MvpViewCommand, BundleViewCommand) get the same type swap so all of them agree. Other kinds, such as 5 with showSelectPaymentType, stay as they are. A test should pin down three things: kind 1 reaches an ISelectAddressView's showSearchedAddresses, kind 4 reaches ZalveTixView.showItems, and an unmatched kind reaches MyAddressesView.showAddresses with the same items list.